The new-resource popup dialog misbehaves when it is shown again or fed incomplete data. The tip text can stay hidden after an earlier empty value. Page-change callbacks can fire more than once. A resource with no type can crash the analytics logging. The dialog should show correctly and stay stable on every showing.

When the first resource has a display name, the code sets it on `tipView`. When it does not, the code sets `tipView` to GONE. Nothing ever sets the view back to VISIBLE. So if the dialog's views are reused and the first showing had no name, a later showing with a name still hides the tip. I will make the non-empty branch set visibility explicitly, so each showing stands on its own.

In `setupPager`, the analytics call reads `resList.get(0).resType.name` without checking `resType`. A resource without a type will probably throw there, so I add a null check on `resType` to the existing guard and skip logging in that case. The pager also adds a new `OnPageChangeListener` every time `setupPager` runs, and old listeners stay attached. I clear the listeners before adding the new one. Tests should show the tip again after an empty-name showing, confirm a null `resType` does not crash, and confirm page events fire once per change.